The test code is full of explicit casts on findViewById results, such as (TextView), (SeekBar), (RecyclerView) and (GridView). They are redundant now that findViewById is generic, add noise and draw redundant-cast warnings. The tests should look up views without these casts and keep their behaviour.

In the tempo popup test, the page's tempo TextView, the popup's SeekBar and the popup's tempo label are each fetched with findViewById and cast by hand. The same pattern shows up in the main activity, custom EQ, library, skin, sound-effect popup and gift tests. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing but clutter the code and trigger warnings. I will drop them wherever the target type is clear from a declaration or a return type. The checks on tempo attribute values and label text stay exactly as they are.

One case needs care. In the sound-effect popup test, the result is passed straight into Fx.turn. Inference only works there if Fx.turn's parameter type is specific enough, probably RotatView, so I still need to check its signature. Once that cast is gone, the RotatView import in that file is unused and should be deleted. Casts on getChildAt results in the meter helper are not findViewById calls and stay. There is no new behaviour to test. The existing tests should simply compile and pass unchanged.